Custom views such as SpineIteratorView_ end up holding their child layout twice. The layout is already inflated into the view when its parent class is constructed, and then it is inflated again on the first onFinishInflate. Each view should hold exactly one copy of its layout, with its listeners wired to that copy.

Today SpineIteratorView_.onFinishInflate checks the injected flag. On the first call it inflates LayoutIds.spineIteratorView into itself, then calls injector.notifyViewChanged(this) and super.onFinishInflate(). Now that the superclass constructor inflates the iterator layout, that extra inflate adds a second set of children. The id lookups done during notifyViewChanged could then bind to one copy while the other still shows. The fix is to drop the inflate call and keep the injected guard. The guard still matters: only the first onFinishInflate should attach listeners, and every call still goes to super. With the inflate gone, LayoutIds is no longer used here, so its import goes too. I'll also reword the comment so it says the constructor already did the inflation.

The same duplicate inflation is in the sibling generated views: RotatingImageView_, CommentListView_, AbsoluteSymmetryLeftToolbarView_, AppointmentView_, IconAndTextButton_ and ReshapeToolbar_. Each one gets the same treatment, and their doc comments drop the "inflates into itself" wording. I'll probably also need to check that each parent constructor really does inflate its layout, because any view whose parent doesn't would end up empty. A test should inflate each view from XML and assert a single copy of its children, for example that the child count equals the layout's root child count. It should also assert that calling onFinishInflate a second time neither adds children nor attaches listeners again.